Download-failure and storage-write-failure alerts are shown from background download threads, and each activity has to wrap the call in its own hop to the UI thread. Any caller that forgets this would crash. The alert should be safe to show from any thread, so callers can just invoke it.

Right now, when the background thread in WaitLayout finishes with state 0 or 3, it calls runOnUiThread itself. Inside that runnable it builds an AlertDialogUtils and calls alertNetworkException, picking the message with a ternary: downloadErrorMsg for state 0 and writeToStorageErrorMsg for state 3. LaunchLayout repeats the same wrapper. AlertDialogUtils.alertNetworkException builds and shows the dialog directly, so it is only correct when it is already on the UI thread. I am moving the thread hop into alertNetworkException, using act.runOnUiThread around the builder.

That fixes the problem once for every caller, not once per activity. It also lets WaitLayout call the utility straight from the worker thread, with two plain branches for state 0 and state 3 instead of the ternary. The success path that sends arg1 223344 stays as it is.

I still need to check that other callers of alertNetworkException pass a non-null act, and that msg can be captured by the anonymous Runnable under the project's Java level. A test should show that the right message appears for each of state 0 and state 3 when triggered off the UI thread, and that the confirm button still finishes the activity.